The auth repository still builds its login and token-refresh flows the old way, passing flow objects with a trailing null into SuspendFlow. The rest of the data layer is moving to flow bodies that run inside a builder block and reach the repository's collaborators directly, and DataStoreHelper values are now read as properties rather than getter calls. Auth should follow the same pattern so login and token refresh still work, the public key and stored time still read correctly, and the module compiles with the reworked helper.

Right now AuthRepositoryImpl keeps service, dataStoreHelper and TAG private, and computeDiffieHellman is a private function. loginFlow hands SuspendFlow a LoginFlow built from this, mobileNumber, deviceId, verifyCode and null, and refreshToken does the same with RefreshTokenFlow and null. getPublicKey and getCurrentTime call getter methods on dataStoreHelper. Other repositories, such as BankCardRepositoryImpl, CreditRepositoryImpl and OtpRepositoryImpl, are switching to a SuspendFlow block that runs the flow body against the collector. In that setup the body lives outside the repository and needs the service, the helper, the tag and the Diffie-Hellman step. With everything private, those bodies cannot reach them.

So I drop private from the three properties and make computeDiffieHellman internal. That is enough for flow code in the same module, and it keeps the function out of the module's public surface. Inside the block, this is the collector, so the repository has to be passed as this@AuthRepositoryImpl. OtpRepositoryImpl calls run(this) on its flow, and I do the same here. LoginFlow and RefreshTokenFlow no longer take the trailing null. The login arguments are now mobileNumber, verifyCode, deviceId. Both of the last two are Strings, so the compiler will not catch a swap, and I still need to check this order against the LoginFlow parameters. The helper reads become dataStoreHelper.publicKey and dataStoreHelper.currentTime. I keep the ?: 0L fallback so a missing time still reads as 0.

A test should pin several things. Login must send deviceId and verifyCode to the right fields of the request. refreshToken must still emit through the returned Flow. getPublicKey must return the local public key that computeDiffieHellman saved. getCurrentTime must return 0 when no time is stored.